Tests that wait on the main looper cannot get past work the app schedules for later. The test clock never moves, so delayed steps never run. Waiting should let time pass, so a test can start the app, log in and see Home finish loading.

Right now `waitFor` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time, and it fails after 10 s. `idle()` only runs tasks that are already due at the current Robolectric clock. With a paused looper that clock does not follow real time, so anything the app posts with a delay stays queued forever. That probably includes things like a dialog dismissal or a slider step on Home, and the condition never turns true. Calling `idleFor(Duration.ofMillis(10))` on each pass moves the fake clock forward by the same 10 ms the thread sleeps. That keeps the two roughly in step, and it still runs whatever is due now, so existing callers behave as before.

I don't want a single large `idleFor` or a run-to-end-of-tasks call instead. Conditions here often depend on real background work, such as responses from the game server, that arrives in wall-clock time, so the loop must keep interleaving real sleeps. A repeating delayed task would also make running to the end never finish, while bounded steps stay safe. This needs a `java.time.Duration` import, and the doc comment should say the clock advances. The test to pin this down starts the app from its launch intent and logs in. It then waits until Home's progress dialog is gone and the first slide has a drawable.